Several screens in the main module cannot be opened through the router. These are the home menu, the privacy management screen and the rapid calculation screen. A navigation call to their paths finds no registered route, so the screens are unreachable from menus and links. Register them in the "main" route group so that navigation by path opens the right activity, in the same way the existing main routes such as /main/videoPlay already work.

The main group's loadInto fills the atlas with RouteMeta entries. Today it covers /main/tabMe, /main/tabQinzi, /main/videoPlay and the routes above them, and nothing maps to HomeMenuActivity, PrivacyManagerActivity or RapidCalActivity. Any ARouter navigation to those paths probably fails with a missing-route error. The fix follows the existing pattern. I import the three classes from cn.dortanor.module.main and add one ACTIVITY entry for each. The paths are /main/HomeMenuActivity, /main/PrivacyManagerActivity and /main/rapidCal. Each entry has the lowercased path as its third argument, group "main", null params, priority -1 and Integer.MIN_VALUE extras, the same as the neighbouring entries. The mixed casing is deliberate: callers and each activity's @Route annotation use exactly these strings, and the lookup key is case-sensitive. I keep it rather than normalising it.

None of these screens declare injected parameters, so the param map stays null. The same need appears in other groups, with new routes for notify, setting and classAlbum, and I update those together. It is still worth checking that every route path matches its annotation and that each activity is declared in its module's manifest. A test should pin down that loadInto places each of the three paths in the map. Each should point to the expected class with RouteType.ACTIVITY and group "main".